In the magnetic gauge callback, the local variable that holds the pointer's rotation is called `gaugeAngle`. That name differs from the other local names and sits very close to the `gaugeAngles` array it reads from, so the two are easy to confuse when reading the code. I want a clearer local name, with no change to behaviour.

Inside the sensor observer, the code computes the field strength from the three axis values and passes it to the view model. It then picks a rotation. If the strength is below `strengthScale[1]`, the result is `gaugeAngles[0]`. Otherwise it walks the scale and takes the midpoint of the two angles around the first mark that lies above the strength. When nothing matched, it falls back to `gaugeAngles.last()`, relying on a 0f sentinel. The local `gaugeAngle` differs from the array `gaugeAngles` by a single letter. That makes lines like `gaugeAngle = gaugeAngles[0]` harder to scan than they should be. I'm renaming the local to `angle` to match the short, plain locals being used elsewhere, such as `y` in the ruler drawing.

This is a rename only. The 0f sentinel check, the loop bounds, the midpoint arithmetic and the final assignment to `binding.gaugePointer.rotation` all stay exactly as they are. The existing comments still read correctly because they describe values, not the variable's name. No new test is needed. If there is a test, it should still pin strengths just under `strengthScale[1]`, a mid value such as 7, and values past the last mark to the same angles as before.